Many receive handlers in the packet dispatcher call MessageHandler methods whose names describe a different feature than the packet carries. For example, the login reply calls applyConfig, the shop list calls applyPetList, the pet list calls applyMountList, quiz questions call applySkillBook, and trade and invitation replies call team, task and battle methods. Anyone tracing an opcode to its handler is misled, and some comments elsewhere repeat the wrong names. Each handler should be named for what its packet actually does, with every caller and reference kept consistent and no change in behaviour.

Each private receiveXXXX method in this dispatcher passes the packet, or just packet.level, to a MessageHandler method. The bodies of those methods do the right work, but many of their names point at the wrong feature. receive0011 calls applyConfig, and that method reads the role count and sets LoginScreen.errorMessage, so it is the login reply. receive0015 calls applyTable, which replaces the role arrays and sets connectResult, so it is the role list. receive1609 calls applyBattleStart, which adds or removes a character on the map. The quiz reply 0x8802 goes to applySkillBook, and the QuizQuestion documentation repeats that name. The pattern runs through the whole file: shop packets use pet names, pet packets use mount names, trade packets use team and task names, invitations use battle names, and the siege and guild replies carry labels that don't match their opcodes.

The cause is only naming. I want to rename each handler for what its packet does: applyLogin, ackRegister, applyRoleList, ackCreateRole, ackChannelSwitch, applyShopList, ackShopBuy and ackShopSell, applyTaskList and ackTaskAccept for the NPC task packets, applyQuizQuestions and applyQuizResult, applyMapPlayer, applyInvitation, ackTradeOffer and applyPartnerOffer, applyPetList, applyPetFeed, applyPetRename, and so on. Each call site here changes only the method name. The arguments stay the same. That includes the branch in the handler just before receive1502, which reads a short only when the level is 0 and the body is not empty, and otherwise passes 0 to what becomes applyItemUse.

A few renames are not simple one-way swaps. I considered keeping the old names as deprecated forwarding methods, but several old names come back with a different meaning. applyPetList is currently the shop list (0x8505) and becomes the pet list (0x9105). applyTaskList moves from 0x1102 to 0x8707. applyFriendList moves from 0x2402 to 0x2001. ackGuildTransfer moves from 0x8110 to 0x8133. An alias would therefore point at the wrong body. The rename has to happen all at once across MessageHandler and this file, and I need to check that no intermediate state leaves two methods with the same signature or a call bound to the wrong body. Comments also need updating. The comment in the player-info reader that mentions "the mount handlers below" becomes "the pet handlers below".

Two handlers change from an ack prefix to an apply prefix even though they still take only the level. ackBattleExit becomes applyInviteReply for 0x1206, and ackTaskReward becomes applyPartnerConfirm for 0x1105. These probably do more than mark the result as received, so the apply prefix fits better. I should read their bodies to confirm that. The reverse case also occurs: ackTeamKick becomes ackGift and keeps its packet argument.

Beyond MessageHandler and this file, I need to search the project for every other reference to the old names. That covers javadoc and class comments, such as the one on the map-player list that mentions applyBattleStart, and any other callers. In the chat handler, a local named color is really an emote index and is passed through to ChatLog and Dialog2. Renaming it there keeps that handler consistent too. The project has to compile with none of the retired names left. Otherwise a stale reference to applyPetList or applyTaskList would silently bind to the newly named method and run the wrong body.

Behaviour must stay the same, so a test should pin the dispatch rather than the names. For a sample of opcodes it should check that the same state changes happen as before: 0x0011 with result 0 fills the login data, 0x0015 replaces the role arrays, 0x1609 adds or removes a map player, 0x8505 fills the shop list while 0x9105 fills the pet list, and the handler just before receive1502 still reads the short only for level 0 with a non-empty body. Covering the reused names, applyPetList, applyTaskList, applyFriendList and ackGuildTransfer, matters most, because that is where a mistake in the rename would go unnoticed.